In the Robolectric test base class, lastToast() returns null for toasts the app shows through utilcode's ToastUtils, because that library puts its text in its own view. Tests that check login validation or back-to-exit messages need the real text. While debugging, a way to see the app's logs in test output would also help.

Right now lastToast() only calls ShadowToast.getTextOfLatestToast(). That works for toasts created with Toast.makeText. The app's messages, such as "请输入用户账号" or "再按一次退出程序", probably go through ToastUtils, which attaches a custom view. In that case the shadow has no text to report and the helper gives back null. I keep the shadow's text as the first choice. Only when it is null do I fall back to the latest toast's view and read the TextView with android.R.id.message. If no toast exists at all, the result stays null. I could have hunted for the view inside ToastUtils itself, but reading the toast's view keeps the helper independent of how that library is built.

I also want an opt-in switch for logs. When the system property "test.log" is set, I send ShadowLog to System.out at the start of startServer(). The new login and main tests should pin this down by comparing the exact text of a validation toast.